Composable bodies in the app still cast the composer argument to an opaque, unclearly named type and read theme values out of composition locals with raw casts. That makes the screens hard to read and keeps them tied to a type nobody recognizes. The main screen composable, and the sibling screens and buttons, should work with the standard Compose runtime composer type and read theme values in a readable, consistent way.

In MainScreenComposable both branches of the tag switch cast cs to N.q_2 before calling getSkipping, startReplaceGroup and consume. The alpha value passed on to MainLaunchSuspendBlock comes from a direct cast of composer.consume(K.U_2.a) to S_2. Those are the only places here that depend on that composer type. The methods called on it (getSkipping, consume, startReplaceGroup) all exist on androidx.compose.runtime.Composer, so I can change the casts without touching the control flow or the skip check on width & 3.

For the theme read I'll use S_2.of(...) in place of the raw cast, and do the same in MoreListContent, HomeScreenContent and ActionButtonContent. That way every consume site reads the same way and the conversion from the consumed Object lives in one place. This only works if S_2 and S1_2 provide an of method; that still needs a look before the change goes in. HomeScreenContent also swaps m0_2 for CompositionLocalMap and types the color-scheme local as CompositionLocal. A test should confirm that the main screen still composes, skips correctly when skipping is allowed, and picks up the same primary color from the color scheme.